Saving an account from the account dialog does not store what the user typed in the right places. Each input should land in the matching account attribute: the name, profile, closing day, due day, credit limit, budget, notes, account type and the "include in totals" flag. Right now limit and budget are read as dates, not amounts, and the saved account comes out wrong.

Today the click handler fills a `Conta` as if it were a bill: `descricao`, `documento`, `valor`, `taxa`, `data`, `vencimento`, `observacao`, `tag` and `ativo`. `dataField` and `vencimentoField` go through `SqlBuilder.readField`. That does not match what this dialog edits, which is an account with a name, a profile, a closing day and a due day, a credit limit and a budget. So I map each widget to its account attribute. The description goes to `nome` and the document field to `perfil`. The two integer fields become `diaFechamento` and `diaVencimento`, still through `PdfShareUtils.parseInt`. The two former date fields become `vlrLimiteCred` and `vlrOrcamento`, read with `SqlBuilder.readDouble`, because they hold money and not dates. Observations go to `obs`, the tag button's String tag to `tipoConta`, and the checkbox to `somar` as "S" or "N".

I keep the widget variable names, even though names like `valorField` and `taxaField` are now misleading. Renaming them would reach into the layout binding. The `(String)` cast on the tag and the null callback stay as they are.

I still need to check that `Conta` and `saveConta` use these attribute names and map them to the right columns. A test should fill every field, trigger save, and assert each value on the stored `Conta`, including decimal limit and budget values and the "N" case for `somar`.